The vaccinations screen cannot be created through the app's hand-written dependency wiring. Its view model has no entry in the set of known view model keys and no factory in the view model map, and nothing builds the vaccinations use cases over the vaccinations back end. Opening the screen therefore fails to get a view model. The screen should come up with its logger, the signed-in user and use cases that call the vaccinations API inside the user's session, wired the same way as the other feature screens.

AppComponents wires everything by hand. The singleton part offers providers such as sessionManager(), authManager(), environmentManager() and apiClientProvider(). The view model part keeps a key set with an entry per view model class, and a map of suppliers that build each view model and pass it through injected(). VaccinationsViewModel appears in neither, so the lookup for it probably fails at runtime. Nothing assembles the vaccinations use cases either.

I'll add a singleton method, vaccinationUseCases(), that builds VaccinationUseCaseFactoryImpl over a VaccinationsRepository. The repository needs four things: the API from VaccinationsApiFactory.provideApi, built from the shared ApiClientProvider; an AuthorizationPreFlow2 made from the vaccinations config, the session and auth managers, and the HTTP service from CoreModule on the same clients; the session manager; and CoreModule's storage. I fetch apiClientProvider() once into a local so the API and the HTTP service share one client provider. The method builds a new factory each call, like consentUseCases() appears to, instead of caching it in a field the way propertyHolder is cached. That seems right because the session-bound state lives in sessionManager(). I'll also put the class in the key set and add a map supplier. That supplier passes the logger, the user from SessionUserFactory.provideUser(sessionManager()) and the new use cases.

One odd detail: the logger comes from casting VaccinationsConfigFactory.provideConfig(...) to logging.Logger. That only works if the config object really implements Logger. I still need to check that, or this fails with a ClassCastException when the screen opens. A test should resolve VaccinationsViewModel through the map and confirm it is built without exceptions. It should also check that the key set and the map stay in step, so neither one is missing an entry.